The code that handles an asset's scan code type (barcode or smart tag) calls that concept "TorriLor" all the way through: the data item, its response value, the model field, the error lookup, the activity field and the list adapter. The name says nothing about what the value is, so anyone reading the add-asset or edit-asset flows has to learn the jargon first. The code should call the concept "scan code type" instead. Behaviour must not change: the same defaults, the same smart-tag detection, the same picker hand-off and the same validation errors.

In the identification details adapter, the `torriLor` field holds a `TorriLorInfoParcelableItem`. `setTorriLor` replaces a null argument with a barcode item built from the `scan_code_type_barcode` strings. It shows the item's `torriLorResponseValue` in the `selectorTorriLor` field when that selector is visible, and it always writes the result back to `assetProperties.torriLor`. `updateTorriLor` parses the scan code with `toIntOrNull`. It picks a smart tag only when active tracking is enabled and the code lies in 300000000..309999999; in every other case it passes null and so gets the barcode default. The activity-result branch for request 10 reads the "TorriLorResult" parcelable and sends it through the same setter. The string resources already say "scan code type", but the Kotlin and Java names, the layout ids and the bundle key still use the other word.

The job is a pure rename. I'll rename the item type to `ScanCodeTypeInfoParcelableItem` and its value to `scanCodeTypeResponseValue`. The field, setter and updater become `scanCodeType`, `setScanCodeType` and `updateScanCodeType`. The model property becomes `assetProperties.scanCodeType`, and the error lookup becomes `scanCodeTypeErrors()`. The comments that mention the old names need the same update so they stay accurate. I could also rename the layout ids, the picker activity and the package, but that would spread into XML, navigation and build wiring. I'll leave `R.id.selectorTorriLor`, `tvTorriLorDisabled`, `TorriLorActivity` and the `app.torrilor.datamodel` package alone for now and limit this step to the code-level concept.

The bundle key "TorriLorResult" has to stay exactly as it is. The picker writes it, this adapter reads it, and the edit screen's binding writes it when handing the current selection to the picker. If I renamed one side only, the lookup would quietly return null, and the setter would then fall back to barcode, so the user's choice would be lost with no error. The string is a shared contract, not an identifier, so I keep it.

Other files have to change in step. The edit-asset activity needs `selectedScanCodeType`, the renamed factory helpers and `updateScanCodeTypeField`, and its model call becomes `category.setScanCodeType`. The Java view binding calls Kotlin-generated accessors such as `getSelectedScanCodeType`, `getScanCodeType` and `getScanCodeTypeResponseValue`, so those call sites must match the new property names exactly. The list adapter becomes `ScanCodeTypeAdapter` with a `selectedScanCodeType` constructor parameter. I still need to check the identification details model, the error provider interface and any other callers of `updateTorriLor` or `torriLorErrors`, because the compiler will only catch the ones that are compiled together.

One edge case is that renaming a Parcelable class changes the class name written into parcels. State saved under the old name probably cannot be restored by the new build. That probably only matters across an app update, when saved instance state is usually discarded anyway, but it is worth keeping in mind. Nothing else in the logic changes: the null fallback, the range bounds, the view visibility branches and the `onRefresh` call all stay as they are.

Tests should pin down behaviour, not names. `updateScanCodeType` with active tracking on and a code in the range should return the smart-tag item and store it in the model. A code outside the range, a non-numeric code, or active tracking off should each give the barcode item. A missing "TorriLorResult" extra on request 10 should also end in the barcode default. For the edit screen, a round trip through the picker should still carry the selected type under the unchanged key.